ConsentDetails holds its purpose as a separate output-package purpose class, while ConsentDetail uses the input purpose model. The two consent types should share one purpose model so the data can move between them without conversion or type mismatches.

Today ConsentDetails has no import for Purpose, so the name resolves to the class in its own output package. Both the purpose field and the readParcelable call in the Parcel constructor use that class. ConsentDetail instead names com.prilalia.custom.models.input.Purpose by its full path, and its comment blames the same-named output class for that.

I will import the input Purpose into ConsentDetails and leave the field and read call as they are, so they now bind to the input model. A fully qualified name, as in ConsentDetail, is not needed here: the field is the lowercase purpose and does not hide the type name.

The field order of the Parcel stays the same. writeToParcel writes whatever Purpose the field holds, so writing and reading now use the same type.

Both comments need updating. ConsentDetails no longer says the output class is meant. ConsentDetail still needs its full path, but only because its field named Purpose hides the type. Whether the output Purpose is still used anywhere else needs a look before it is dropped.

A test should parcel a ConsentDetails and read it back, then check that purpose comes back as the input type with its text unchanged.